The mesh hop resender has the maximum hop count written in as the literal 3, both where it checks whether a message is already at the ceiling and where it raises a lower-hop message to that ceiling. If the SDK's maximum hop count is ever changed, this class silently falls out of step. The resender should follow the SDK-wide maximum hop count rather than its own literal, with behaviour otherwise unchanged.

Right now MeshHopResender looks at a GTSendMessageCommand and compares getHopCountMax() to 3. If they are equal, it calls resendMessage on GTCommandCenter with the same hop count. If not, it calls setHopCountMax(3) on the original command and then sends a new message through sendMessage, passing the value it just set along with the same resend id. Since the number appears twice, and the comment and one debug string say "3 HOP" too, the threshold is duplicated with no link to any central setting. I want both places to read GTConfig.MAX_HOP_COUNT. That keeps the check and the escalation target the same value, so a message raised by the resender is recognised as already at the maximum on its next pass, and it will not loop through escalation again. I would rather use the shared config value than add a private constant here, because another private constant would just be one more copy that could drift.

I'm assuming GTConfig.MAX_HOP_COUNT is an int equal to 3. I still need to confirm that, because otherwise this stops being a pure refactor. I'll leave the comment and the "RESENDING 3 HOP MESSAGE AGAIN" log text alone, even though they will go stale if the value changes. A test should check two things. A command at the maximum goes through resendMessage with its hop count unchanged. A command below the maximum, such as 1, ends up with hopCountMax equal to the config value and goes through sendMessage with its original resend id.